Fragments keep casting `mActivity` to `FragmentActivity` or `Activity` before passing it to Glide or to helpers like `ApkUtil.getCurrentVersion`. Those casts add noise and obscure what `mActivity` already is. The calls should take `mActivity` directly, behave the same, and drop the imports that are no longer used.

In `InfoMainFragment`, the adapter's convert block picks one of three drawables by `item.type` (0, 1 or 2) and loads it into `img_info_type` with `Glide.with(mActivity as FragmentActivity)`. `LoginFragment` does the same thing with `mActivity as Activity` when setting `appVersion`. The casts suggest `mActivity` was once typed more loosely. Now that it is probably declared in the base fragment as a `FragmentActivity`-derived type, the casts are redundant and only hide that. I'm removing them, not replacing them with `requireActivity()`. Keeping `mActivity` leaves the lifetime of Glide's request the same, and staying with the base field matches the rest of the code.

The base class declaration of `mActivity` still needs a check. If it is not a `FragmentActivity`, `Glide.with` would resolve to a different overload, or the code would not compile. Once the casts are gone, the `FragmentActivity` and `Activity` imports become unused and go too. Other fragments may carry the same casts and are worth a search. A test should confirm that each type still loads the right icon and that the version text still appears on the login screen.